Whenever IDVBootpServer gets a new packet from the IDV connector, the bytes it already gave to earlier observers get overwritten. Any handler that keeps a packet, or processes it on another thread, ends up reading the next request instead of the one it was given. Each handed-on packet should keep its own bytes. Stopping the server from another thread should also take effect reliably.

Right now the receive loop builds a DatagramPacket directly on ThePacketBuff, which is the connector's reused buffer, and passes it to notifyObservers. The comment says so itself: the next receive replaces those bytes. Any observer that queues the packet, or reads it after the loop moves on, will see the next request's contents. The fix I want is to wrap ThePacketBuff.clone() instead of the shared array. That costs one copy per packet. The alternative is asking every observer to copy, which leaves each consumer open to the same bug, so I'd rather do the copy once at the point where the packet is handed on. ShouldIRun is written by stop on one thread and read by the loop on another, so it needs to be volatile. The relay server has the same flag and gets the same fix.

A test should attach an observer that queues each packet. It should send two requests with different xids, 0x5001 and then 0x5002. After the second arrives, it checks that the first queued packet still carries 00005001. The sends need a retry loop because UDP may drop a packet. Stray packets that don't carry the expected xid should be skipped.